The payment chooser uses one-letter local names: `a` for the combined array built in the PaymentMethodAdapter constructor, and `o` for the clicked item in ChoosePaymentFragment. These names hide what the values hold. Give them descriptive names so the row-ordering logic is easier to follow and review, with no change in behaviour.

The PaymentMethodAdapter constructor fills a local array called `a`. Payment methods go at indices 0 to m-1 and accounts at m to m+n-1, and the array is then assigned to `this.items`. Elsewhere, the click handler in ChoosePaymentFragment reads the selected entry into `o`, casts it to PWConnectCheckoutPaymentMethod, and otherwise treats it as a PWAccount. Both names say nothing, so the comments have to carry all the meaning. I'll rename them to `rows` and `item`. I'm not restructuring the code, for example by building the array with System.arraycopy or a list, because the task is readability and the loops already match the documented index ranges.

The renames are local, so nothing outside these methods needs to change. Indexing, ordering and the ClassCastException risk for unexpected item types all stay as they are. Existing tests should still pass. A useful test would check that three methods and two accounts produce five rows, with the accounts at positions 3 and 4.